UserUtils has piled up many alias methods that do the same thing: getLoginUid, getUid, getCurrentUserId and more all return the user id, and getNewFriendList and saveNewFriendList just wrap loadNewFriends and saveNewFriends. Callers mix these names freely, which makes the code hard to read and search. The aliases should go, and every caller should use one canonical name per operation.

XmppSessionHandler, in the new-friend path, builds a NewFriendItem with UserUtils.getLoginUid. It reads the stored list with getNewFriendList and writes it back with saveNewFriendList. Each of these is only a one-line forward inside UserUtils: getLoginUid returns getUserId, getNewFriendList returns loadNewFriends, and saveNewFriendList calls saveNewFriends with the same list and contactCount. So switching this class to getUserId, loadNewFriends and saveNewFriends leaves its behaviour exactly as it is. The item still gets the same owner uid, the same list comes back, and the same count, currentNewFriendItems.size(), is passed on save.

I am removing the aliases outright rather than marking them deprecated. If they stay, people will keep using them. That means every caller has to move in the same sweep, or the build breaks. That covers UserInfoActions, AddFriendCallback, XMPPMessageReceiver, ChatDetailReceiver and others. I will probably grep for each removed name, getCurrentLogin and isConnected included. The compiler is the main check. A small test on the friend-request handling should show that the saved list and owner uid are unchanged.